Several startup and presenter classes import RxJava's CompositeDisposable and AndroidSchedulers under aliases such as DisposableContainer, SchedulerProvider and MainThreadSchedulers. These aliases hide the real library types. Readers have to trace each import to know what they are looking at, and the same class goes by different names in different files. Every file should refer to these types by their real names, with no change in behaviour.

In StartCallback the user-policy request goes through api.getUserPolicy().map(ResponseMapper). It is observed via SchedulerProvider.mainThread(), and the subscription is added to view.keyType after a cast to DisposableContainer. Both names are only import aliases for AndroidSchedulers and CompositeDisposable. Nothing is wrong at runtime. The problem is readability and consistency, because StartPresenter, RoutePresenter, MainPresenter and UserSelectRunnable use the same aliases, or slightly different ones like MainThreadSchedulers and an EventLogger alias for AnalyticsLogger. Some other files probably use the real names already.

I drop the `as` clauses and use the real type names at each use site. I could keep the aliases and document them, or pick one shared alias, but any alias still hides the library type, so plain names are clearer. This is purely a rename. The request chain, the callbacks' kind numbers and the cast on keyType all stay the same. A comment that names EventLogger also has to be updated, since that name goes away. Any other file importing these aliases needs the same edit, or it keeps the hidden name, since an import alias only applies within its own file; a project-wide search for the alias names should show any left. A successful build is the main check, and existing presenter tests should pass unchanged.